In the duplicate results list, a recycled row can show the wrong picture. After any thumbnail has been cached, a row bound to a file that has no thumbnail of its own keeps the previous file's image. A thumbnail that finishes loading late can also land on a row that has since been reused for a different file. Every row should show only its own file's image, with the padded placeholder shown until that image arrives.

When a row is not checked, the bind code sets the padded file_icon placeholder only when cachedIcon is null. Once any thumbnail has been cached, a reused view skips this and keeps whatever image it held before, possibly another file's thumbnail with zero padding. A new ThumbnailLoader thread then starts on every bind. Its runOnUiThread callbacks set padding to 0 and apply the bitmap to the holder's icon without checking that the holder still belongs to the same path. So a slow loader from an earlier bind can overwrite the row after it has been rebound. Tying the placeholder to cachedIcon is the wrong condition. The placeholder belongs to each bind, so I'll set the padding and file_icon on every bind of an unchecked row.

For the late loader, I'd rather not add a tag or cancel threads. The holder's description already holds the row's path, so each posted Runnable can compare its path with holder.description's text and return if they differ. Both the cached-icon callback and the fresh-bitmap callback need this guard. The test should bind position 1 into the view from position 0 and wait for cachedIcon to be set. It then checks that the padding stays 12, rebinds position 0 and waits until the padding drops to 0, then rebinds position 1 and checks that the padding is back to 12.